New issues and their first comments get their sync operation code as a bare literal 1, and other fragments do the same with 1 and 2. Readers cannot tell what the number means. Any mismatch with what the database layer expects goes unnoticed. The op code should be written as a named, shared value from the database layer.

When NewIssueFragment builds a new issue, it sets the status to "Open", the creator, canManage and the created date, and it calls setOpCode(1). If there is comment text or at least one attachment, it builds a comment and also gives it setOpCode(1). The 1 stands for "insert" and the 2 used elsewhere stands for "update". That mapping lives only in comments such as the one in CommentEditFragment, so every call site repeats magic numbers that must stay in step with DatabaseHelper.

I'm moving these values into DatabaseHelper as OP_CODE_INSERT and OP_CODE_UPDATE, not into per-model constants or an enum. The orm helper is already where op codes are consumed, and setOpCode takes an int, so no signatures change. The same replacement has to happen in AttachmentContainerFragment, CommentEditFragment, ActionEditFragment, EditActivity and ActionsListFragment, and imports go in where they are missing. OP_CODE_INSERT must equal 1, and a test should pin that a saved new issue and its comment still carry op code 1.